Kotlin code that works with an `Account` cannot read its values as properties. It has to call `getAccessToken()`, `getRefreshToken()`, `getExpireAt()` and similar functions, and it can only store tokens through a function. The mail MD5 is also typed as nullable, although callers use it as a non-null key for stored rows. I want `account.accessToken`, `account.tokens = …` and the other values to read naturally from Kotlin. Setting tokens must still write the censored log line. Existing Java callers of the `get…` functions must keep compiling, and the MD5 should be non-null.

Right now `tokens` is a private field, and `setTokens(TokenBundle?)` stores it and logs. With a bundle it logs the censored mail, "***" or "-" for the access token, and the formatted expiry, or an empty string when `expiresAt` is 0. With null it logs "token is null". The derived values exist only as functions returning fallbacks: "", 0 and an epoch-0 date when no tokens are present. `getMailMd5()` is declared `String?`, but it starts from `hashtext = ""` and returns that even when hashing throws, so it never actually yields null.

To let Kotlin write `account.tokens = bundle`, I make `tokens` a public `var`. That generates a JVM `setTokens`, which would clash with the explicit function. So I move the logging body into the property's custom setter and drop the function. Java callers still reach `setTokens`, and now also `getTokens`. Kotlin call sites that used `setTokens(...)` need a look and should probably become assignments. The initializer to null writes the field directly, so constructing an `Account` logs nothing.

For read access I add read-only properties `accessToken`, `refreshToken`, `expireAt`, `expireDate`, `mailMd5` and `censoredMail`, each delegating to the existing function. Their default JVM getters would collide with those functions. Renaming the functions would break every Java caller, so instead I give each property getter a `@JvmName` equal to the bare property name. The `get…` functions stay untouched for Java, and Kotlin gets property syntax. Other classes in the project follow the same pattern. I also tighten `getMailMd5()` to return `String`, which matches what it does and lets callers bind it where a non-null string is required. Callers that null-check it may now get redundant-check warnings; that is harmless but worth a look.

A test should pin down several behaviours. Each property must equal its function, both with tokens set and without (so "", 0, "", and `Date(0)`). Assigning a bundle through the property must log "***", or "-" for an empty access token, and an empty expiry when `expiresAt` is 0. Assigning null must log "token is null". `mailMd5` must never be null. After parcelling, `tokens` is still null, because tokens are still not written to the parcel.